The investment models window shows only the models the client already knows about. It never asks the server for the account's models, so the rows can be missing or stale. Each row's label should be the model code that its actions act on. Users should see the server's models for the current account, and creating or deleting a model should be reflected in the list.

Today ModelsPage's constructor only calls reload(). That lists the codes from the local ModelManager, skips AccountSpec.CORE, and labels each row with models.getModelValue(code), falling back to the code. Nothing fetches the account's models from the server, so the page depends on whatever was cached before it opened. The looked-up name is also what the row carries as its modelName. CalendarPanel probably builds the AccountSpec for the row's actions from that, so a display name would point the action at the wrong model. I'll label rows with the code itself and drop the name from the class comment.

For the fetch, I'll keep the immediate reload() so the table isn't empty at first. Then I'll call models().requestAccountModels once with a ModelRefresher that reloads when the answer arrives, rather than polling. Account configurations are now stored from the server's account list in ClientApp.setAccounts. A test should open the window and create a model called GROWTH. It should see GROWTH in the first row's first column, delete it, and find the account's symbols empty afterwards.